The effect filter adapter, which lists the colour and effect filters, no longer builds. It still refers to the FilterColorManager item type by an old name, and its click handler calls two methods, e() and c(int), whose purpose is unclear and which are not the usual RecyclerView calls. I want it to build against the current FilterColorManager and the standard RecyclerView API without changing behaviour. A tap on a filter should still report the tapped item and its position to the listener. It should also refresh both the previously selected item and the newly selected one, so the selection mark moves.

Right now the adapter holds a List of FilterColorManager.ColorFilterItem, takes that list in its constructor and passes it to bindData. The click listener in the view holder reads the position from the tag on lyMain and casts the list entry to FilterRes. It then calls clickListener.onItemSelected with e() as the position. Last, it calls c(selectedPos), sets selectedPos to e(), and calls c(selectedPos) again. From the comment and the way they are used, e() is probably the holder's adapter position and c(int) probably marks one item as changed. The names give no clear meaning, though, and the item type is now called FilterColorItem. That is how ColorFilterAdapter and its listener interface will refer to it too.

I'll rename the item type in the field, the constructor, bindData and the local variable there. I'll replace e() with getAdapterPosition() and c(int) with notifyItemChanged(int). That is the same mapping I'm using in ColorFilterAdapter and BeautyFilterAdapter, so all three adapters read the same way. I'm keeping the old-then-new order of the notifications. It is what clears the mark on the old item and draws it on the new one.

There are a few edge cases. selectedPos starts at -1 when nothing is selected, so the first tap calls notifyItemChanged(-1). How RecyclerView treats that still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and that value would then be stored in selectedPos. The (FilterRes) cast on a FilterColorItem also depends on that class's hierarchy, and I should check it. A test should pin down three things. The listener receives the adapter position and the tapped item. After a tap, both the old and the new positions are rebound. bindData hides positions past the end of the list.